ResumableTask's counter case (kind 6) accepts only a counter's actions (cancel, increment or load), but LoadAction is not one of them, so a load cannot be handed to it. LoadAction should count as a counter action and expose the request it carries.

LoadAction today is just a suspend-style function of (Any?, Continuation) holding an action and a kind byte. Kind 0 runs the action with the preferences, active source and selected profile. Kind 6 in ResumableTask casts its first argument to CounterAction and treats it as a cancel, an increment or a load. Because LoadAction shares no type with the other two, that cast would fail for a load. I am making LoadAction implement CounterAction, a plain marker interface rather than a base class. LoadAction already implements a function type, IncrementAction is an interface and CancelAction a class, so only an interface fits all three.

Kind 6's load path probably wants the request the action carries, so I am giving LoadAction a request field. Its real value is unknown, so it defaults to null, and any consumer must tolerate that. The comment in kind 6 says cancel and load leave the mode null, so modeState is reset to null for a load. invoke stays as it is. A test should pin down three things: a LoadAction passes the CounterAction cast, its request is null, and kind 6 with a LoadAction leaves modeState null.